Some Java screens ask the onboarding manager whether a given user has finished a task, and which user it tracks. Today they can only ask about the device as a whole. They need answers that are correct for the signed-in user and false for any other user.

Today OnboardingManager keeps its completed tasks as a string set in Prefs under KEY_COMPLETED_TASKS. isTaskCompleted(task) only checks whether the task's name is in that set, and completeTask adds the name. Nothing in that store records a user. Some Java callers pass a user id and also want to know which user the manager speaks for. The honest answer is that the stored tasks belong to whoever is signed in. So getUserId should return AppSettings.getUserId(), and the two-argument isTaskCompleted should be true only when the given id equals that and the one-argument check holds.

I'm not keying the set by user id. That would change the prefs layout and leave earlier completions unread. Both members get @JvmStatic so Java can call them without going through INSTANCE. A test should set the user to 7, confirm getUserId returns 7, and check that the task reads false for 7 before completeTask and true after. It should also confirm the same task reads false for user 8.